Two exception messages show the wrong values. The pick-area message "物流中心{0}拣货分区{0}未设置拣货容器类型" repeats the logistics center where the pick area should appear. The 49303 message skips a slot, so the assigned and required quantities come out shifted or missing. Each placeholder should show its own argument.

These messages use MessageFormat-style indexed placeholders. In pickareaPickContainerTypeIsNull (15511), both placeholders are {0}. The logistics center ends up printed twice and the pick-area argument never shows up. The fix is to use {1} for the pick area. In assignQtyOutRequireQty (49303), the template uses {0}, {1}, {3} and {4} and skips {2}. Callers probably pass four arguments: warehouse, item, assigned qty and required qty. If so, the assigned slot shows the required quantity and {4} prints literally or blank. I'm renumbering to {2} and {3} so the placeholders are contiguous.

I'm fixing the templates rather than the callers. The templates are clearly the inconsistent side, and one fix here covers every call site. I still need to check each call site's argument order and count against the new indexes. If any caller already pads arguments to match the old gap, that caller has to change too. A test should format both codes with distinct sample arguments and assert that each value appears in its own position.